The shared fields in ApiConstants have names that say nothing about what they hold. The add-company response handler stores the server's status and message in cachedValueA and cachedValueB. It stores the new company's id, verified flag and name in totalCount, loadCount and categoryName. Other screens reuse these same fields for sign-in and profile data. Anyone reading the code has to trace every write to learn what a field means, and mix-ups are easy. The fields should be renamed for what they carry across the app, with no change in behaviour.

The add-company handler builds a status string and a message string. Each becomes "" when its key is absent. They go into ApiConstants.cachedValueA and cachedValueB. If the status is "ok" and outl_id is greater than 0, it writes outl_id, outl_verified and outl_name into totalCount, loadCount and categoryName. It then sets "user_has_outline" to "1" in preferences, toasts the message and opens AddJobActivity. If the status is not "ok", it only toasts the message. Nothing about that flow is wrong. The trouble is that the field names look like list-paging counters and a category label. In truth they hold the last response's status and message and the user's company. SignInActivity, ProviderImageCallback and ProfileActivity read and write the same fields under the same misleading names.

I'm renaming in place, not introducing a company object or passing values through intents. I want this step to be purely mechanical so behaviour cannot drift: cachedValueA to responseStatus, cachedValueB to responseMessage, totalCount to companyId, loadCount to companyVerified, categoryName to companyName. ApiConstants already has a String companyId, so that one can't coexist with the new int. The declarations get reshuffled at the same time, and other obscure names get meaningful ones too, such as salaryMin to skipLoginAdStatus and industryName to userResume. Every user of each renamed field has to be updated or the build breaks. The compiler is my check for that.

Some quirks stay exactly as they are. getString("status") still throws when status is absent, even though the has() guard cached "". Preferences are still written with apply(). Nothing is shown when outl_id is 0 or less. A test should pin down three things. An "ok" response with a positive outl_id fills companyId, companyVerified and companyName and responseMessage. A non-"ok" response only sets responseStatus and responseMessage. The existing "user_has_outline" write is unchanged.